The itinerary screen's tests only cover a traveller who opens the screen with nothing booked. Nothing checks what happens when a traveller who already sees trips pulls to refresh and the data comes back empty. The screen should then show the "You have no upcoming itinerary." notice, and no stale trips should remain in the list. This needs test coverage so the behaviour cannot quietly break.

The existing case opens itinerary(JOHN) and asserts that the empty notice appears on first load. That leaves the refresh path untested. A screen that starts with data and then reloads into nothing could show the notice while still keeping the old trip rows in the RecyclerView. I'll open itinerary(MARIA) first, so the screen starts with her trips. Then, inside withData, I'll replace her entry under "itineraries" with an empty JsonArray and call screen.onRefresh().

Because the reload is probably asynchronous, I'll wait for the notice with await rather than asserting on it straight away. Checking the notice alone is not enough, so I'll also read getItemCount() from the adapter on R.id.my_itinerary_recylerview. I'll expect it to be exactly 1, meaning only the list's closing row is left. The screen is opened outside withData and refreshed inside it, so the starting data really does differ from the refreshed data.